The main screen's view setup depends on a static inflate helper on the main navigation binding, in the way the newer binding holders avoid. The main screen should still be built from activity_main, with its banner container, bottom navigation and overlay container reachable as before.

Right now role 0 of MainViewProvider delegates everything to MainNavigationBinding.inflate(activity.layoutInflater), so the binding class itself owns the layout lookup. Several of the other binding holders in the project, such as NewsBinding, ActivityShakeBinding and TabsItemBinding, are plain holders built through their constructors. The main navigation binding should probably follow that pattern, so its static inflate path goes away and this provider has to do the inflation.

I'll inflate R.layout.activity_main with the activity's layoutInflater, a null parent and attachToRoot false, then cast the root to ConstraintLayout. I find bannerContainer, bottomNav and overlayContainer by id and pass them with the root to the MainNavigationBinding constructor. This keeps the binding a pure holder.

Two things can go wrong. The cast fails if the root of activity_main is not a ConstraintLayout. And findViewById returns null silently if an id is renamed, where a generated inflate would probably have thrown. I still need to check whether the constructor rejects null children. A test should check that role 0 returns a binding whose root is the inflated activity_main and whose three child fields are the views with those ids.